The deep link actions provider no longer builds once the per-handler holders hand back their instances under a broader declared type rather than the concrete handler type. Each of the seven explicitly typed handler assignments inside get() now fails to type-check. The provider still needs to fetch each handler from its holder and assemble the same ordered set of seven ParamsSource entries. Deep links for the personalization quiz, ValviRo, merchant details, offers, view-all items and editorial details all depend on this set.

Right now get() reads each handler from its factory's holder, for example PersonalizationQuizFactory.PersonalizationQuizHolder.instance.get(). It stores the result in a local declared as the concrete handler type, such as PersonalizationQuizHandler or ValviRoQueryHandler. It then puts all seven into a setOf in a fixed order. Those declarations only compile while get() on each holder is typed as the concrete handler. With the holders' declared return type widened, which is probably the related change elsewhere, the assignments stop compiling.

I could widen the locals to whatever the holders now return. But the set is typed Set<ParamsSource>, and I don't want to assume the broader type is a ParamsSource. Keeping the concrete handler types is what the rest of the method and its readers expect. So I give each local an explicit "as" cast to its handler type and drop the type annotation. The cast is unchecked at compile time and throws if a holder ever holds the wrong object. I prefer that over a safe cast: a null quietly going into the set would hide a wiring mistake. I still need to check that every holder really does hold the matching handler type, and whether other callers of these holders need the same treatment.

The set logic and the comment about ordering and de-duplication stay as they are. A test should call get() and check that the set has seven entries, that they iterate in the listing order, and that each is an instance of its expected handler class. It should also confirm that repeated calls return a freshly built set, as the doc comment says.